When changing the account password, the progress dialog spins forever if the request never completes, for example because the server can't be reached. No message appears, so the screen just hangs. The dialog also stays open in the success path when no account is found. The progress should always close, and a failure on the way should be reported as a failed password change. The stored password must stay as it was.

Right now the result handler for the PUT on the user endpoint only does anything when `success` is true. A 200 reply dismisses `progressDialog`, but only inside the branch where an account exists. Any other code dismisses it and shows the "password change failed" alert. When `success` is false, nothing happens at all: the dialog is never dismissed and no alert is shown. The cause is that the dismissal is scattered across the inner branches. So I'll dismiss once, right after matching provider and method, before any checks. That covers the success path, the non-200 path, the no-account case and the failed-call case in one place, and it stops the next branch from forgetting it. Then I'll add an else for `!success` that shows the same `validation_error` / `password_change_failed` alert the non-200 path uses, since to the user both mean the change didn't happen.

The DELETE handler in `AccountFragment` has the same gap, so I'll make the same fix there, with an `unknown_error` message. The tests should stop the backend and run the change through. They should check that the progress dialog is no longer showing, that the latest dialog shows the failure text, and that AccountManager still holds the old password. A matching test for deletion should check that the account still exists.